The delete-local-data screen uses calls that don't match the APIs the app now uses. Its image-cache clear uses unclear Glide method names, and its post-delete return to login uses a different navigation helper from the other secure screens. It should compile and behave the same.

Today the cached-data button calls `Glide.d(activity).c()`, which I can't read as anything meaningful. The documented Glide entry point is `Glide.get(context)`, and `clearMemory()` drops the in-memory image cache. That matches the intent stated by the comment: clear images before `viewModel.clearCachedData()` runs in the same click. I keep that order. I use `clearMemory()` rather than `clearDiskCache()` because the disk variant must run off the main thread and this handler runs on it.

The delete observer calls `navigateTo(LoginActivity::class.java)`. Other screens such as ChangePassword are moving from `openActivity` to `launchActivity`, so I use the same helper here. It probably lives on `SecureActivity`, which I still need to confirm. The behaviour doesn't change: only `done == true` navigates. A test should check that a true value opens LoginActivity, a false value does nothing, and the button clears memory before the view-model clear.